`StateAction` is out of step with the rest of the chat code. Its scroll-restore branch still expects Compose's `LazyListState`, while callers and collaborators such as `syncMessages`, `FocusMessageRunner` and `ConversationScrollCommand` now pass the project's own list-state type. It should accept that type so scroll restoration keeps working. It should also use the shared empty-list value the rest of the code expects.

Right now kind 13 of `StateAction.invoke` casts `argument` to `LazyListState` and hands it to `ListStateTask` along with the `MutableLongState`, then launches that task on the `CoroutineScope`. The surrounding classes (`KindedSuspendLambda`, `MultiTaskCoroutine`, `followReadAloud`, `readMessageSync` and others) are moving to `ListState`, so the object arriving here will probably no longer be a `LazyListState`. The cast would then fail, or `ListStateTask`'s signature would stop matching. I'll switch the cast to `ListState` and keep the rest of that branch exactly as it is: same scope, null arguments, kind byte 3 and launch mode 3. I still need to check that `ListStateTask` itself takes `ListState`.

The two `emptyList()` uses become `EmptyItems`. One is the fallback when `currentRecoveryStatus()` has no `rejoinInvitations`. The other is the value sent to both `mediaSink` and `failureSink` after the slots are cleared. That value is probably the project's shared empty list, but I should confirm it works with `filterNot` and with the sinks' element types.

Tests should cover three things. First, kind 13 launches with the passed list state. Second, a null current status leaves the value null, and otherwise every invitation that matches `welcomeIdHex` is removed. Third, both sinks receive an empty list after clearing.